The click handler in the system messages category view checks for template 300 using a bare number, while the template ids it compares against elsewhere are named. This hides what 300 means and can drift from the shared definition. The check should use the named id, with click behaviour unchanged.

The click handling reads the item's template id and enters the main branch unless the id is 300, the item has data, and that data reports no dynasty marriage. For 300 with data and no dynasty marriage, nothing beyond the base handling runs. The nested condition compares against PENDING_MARRIAGE_ID by name, so the bare 300 stands out. I plan to compare against MessagesCategoryUtil.UNSUCCESSFUL_ESPIONAGE_ID, which probably already exists since nothing else needs to change. I still need to confirm it equals 300, or the handler's behaviour would shift. It is also unclear why a dynasty-marriage flag matters for an espionage template, but I am not changing that logic here.

A test should pin down the unchanged behaviour. A click on an item with this template id, non-null data and getHasDynastyMarriage false should fall through to base handling only. With null data, or with the flag true, it should enter the branch. An item with another template, such as the pending-marriage one, should still enter the branch.